The S3 client always signs requests with the fixed "accesskey"/"secretkey" pair, whatever credentials the environment provides, so it only works against a stub set up with those exact values. It should use the credentials supplied by the running environment. Separately, after deleting an object, its length should no longer be reported from stale data.

Right now S3ClientManager.getClient builds an S3Client with a StaticCredentialsProvider wrapping AwsBasicCredentials.create("accesskey", "secretkey"). Every client therefore ignores whatever the environment provides. The test proxy happens to accept exactly that pair, which hides the problem. I'll switch to DefaultCredentialsProvider.builder().build() so the SDK's normal chain resolves credentials. That chain probably includes the aws.accessKeyId and aws.secretAccessKey system properties the test already sets. I'm not adding a custom provider or config, because the default chain is what the endpoint and region settings already rely on.

To prove the hardcoded pair is gone, the test proxy and the system properties should move to different values, for example testkey/testsecret. If the old static pair were still in use, the requests would fail authentication.

While I'm in S3Facade, delete() leaves cachedInfo populated, so getLength may report the old size after deletion. I'll clear cachedInfo before issuing deleteObject. The deletion test should first read getLength to fill the cache, then assert that both getInputStream and getLength throw NoSuchKeyException after delete.